The Foneloan v2 loan flow and the cross-border scan flow have no way to make their typed network calls. Checking loan eligibility, fetching EMI periods, checking QR loan eligibility and applying for a loan all need to return the Foneloan v2 response models. Looking up the customer's cross-border payment address and its accounts, listing destination countries with their purposes and relationships, and reading consent lists and consent status all need to return the cross-border models. Without these calls, the new loan and cross-border repositories cannot be wired up, and those screens have nothing to load.

The shared Retrofit interface, Endpoint, already resolves most calls through a dynamic @Url plus a map body. Examples include login and the statement download helpers. The new LoanApplyRepoImplV2 and CrossBorderFundTransferRepoImpl each take an Endpoint and a RouteProvider. They resolve a route code such as FONECREDIT_LOAN_ELIGIBILITY or CROSS_BORDER_COUNTRY_LIST to a URL and then call a method on the endpoint. Those methods do not exist yet, so both repositories fail to compile. Their generic calls (apiCall, makePayment) return ApiModel, and the repositories need specific response types.

I follow the existing pattern: @POST with @Url and @Body. The URL always comes from the route table, so nothing is hard-coded in the annotation. I could write one method per route code. Instead I let several codes share a method when they return the same model. P2P_VPA_INQUIRY and P2P_VPA_ACCOUNT_INQUIRY both go through p2pVpaInquiry, because the repository maps the second one to accountList. The three country, purpose and relationship lookups share crossBorderLookup and return CrossBorderApi, with a countryCode in the body for purposes and relationships. Both consent codes share crossBorderConsent and return ConsentListApi. This keeps the interface small, and the doc comment on each method lists which codes use it.

The body types must match how the repositories pass them. Loan eligibility and EMI periods take Map<String, Any?>, because the v2 repo accepts nullable values. QR eligibility and apply take Map<String, String>. The cross-border methods take Map<String, Any>, and the repository passes emptyMap(), a countryCode map or the data map it was given. The foneloanv2 model types sit in a different package (com.dalbetra.bankxp.android.foneloanv2.core.domain.model) from the banksmart models. I plan fully qualified names in the signatures rather than new imports, as the statement helper already does for retrofit2.Response. I still need to confirm that those model classes exist and deserialize with the converter in use.

For tests, a mocked Endpoint should check two things. First, each repository method resolves the right route code. Second, it forwards the body unchanged, including the countryCode for purposes and relationships. The country list should be cached only after a successful answer, and that cache should be dropped by clearData.